The grid screen's tab and pager wiring exists twice. GridScreen has its own inline listeners, and separate tab, page and menu listener classes also exist. Those classes use method and type names that do not match the TabLayout and ViewPager callbacks, so they never take effect. Their reselect handler also paints the still-selected tab icon black. I want one working set of tab, pager and back-button handlers for the grid screen. The selected tab should stay pink when it is tapped again, and Java code must be able to read the layout picked on the grid screen.

Right now GridScreen builds an anonymous TabLayout.OnTabSelectedListener. On selection it moves the viewpager to the tab's position and tints the icon pink. On unselection it clears the color filter, and reselection does nothing. A second anonymous ViewPager.OnPageChangeListener selects the matching tab in onPageSelected, and back_btn just calls finish(). The separate TabSelectionListener and PageChangeListener classes hold much the same logic, but they implement unclear interface names (TabLayout.d_2, ViewPager.i_2) and methods a, b, c. They also call getters like getTabLayout() and getViewPager(), which do not match the Kotlin lateinit properties, whose getters are getTab_layout() and getViewpager(). So they cannot serve as real listeners. In that class, the reselect path paints black, which is wrong for a tab that stays selected.

I'll make the listener classes implement the real callbacks and switch GridScreen to them instead of keeping duplicated inline objects. One behaviour changes: unselected icons get a black tint instead of having the filter cleared. Reselection keeps pink, and I'll update the GridScreen comment to say so. The no-loop argument still holds, because selecting the already-selected tab only reaches onTabReselected, which only tints. Tabs without an icon are skipped for tinting, but the pager still switches. The back button goes through MenuClickListener(this, 0). I still need to check that index 0 finishes the activity, as before. The ad setup call becomes AdManager.getInstance, which also needs a look to confirm it does the same initialisation as init did.

selectedLayout in the companion needs @JvmField so Java can read GridScreen.selectedLayout as a static field. A test should check four things. Selecting a tab moves the pager and tints it pink. Swiping selects the tab. Reselecting keeps it pink, and the previous tab turns black. Back closes the screen, and the picked layout is visible from Java.